Across the economy code, local variables and parameters have cryptic names such as s, iter2, r, p, o, a, econ2 and pCiv. Readers have to trace each one back to its declaration to learn what it holds. These should be renamed to say what they mean, with no change in behaviour, so the economy classes become easier to read and maintain.

In ProvEconomy, the no-argument checkForDistributedMilitaryBuild walks InfrastructureInfo.getAllInfrastructureNames() with a String called s. For each name where InfrastructureInfo.canBeCompleted holds, it calls the overload that takes a name. That overload walks getProv().getAllMapSquares() with an iterator named iter2, although no first iterator exists in that method. I rename s to infraName and iter2 to squareIter. The same kind of renaming goes through the related economy classes: s becomes sector, sectorName or prefix depending on what it holds, r becomes infra, p becomes prov, econ2 becomes squareEconomy, and pCiv becomes playerCiv. Javadoc @param tags are updated wherever a parameter is renamed.

I could also tidy the raw Iterator casts or reindent the odd MapSquareEconomy line, but that would change more than names. I keep this purely to renames, so each one stays local and easy to check. The one risk is that a new name shadows a field or clashes with another local in scope. Each name needs a quick check against its enclosing class, and the build has to compile cleanly. No new tests are needed. The existing economy tests should pass unchanged, which confirms that behaviour is the same.